The fullscreen web player garbles stream links and poster URLs that carry their own query strings. Characters like & and = leak into the form body the player page receives, so tokens and parameters get lost. The player page should receive the link and poster exactly as given.

Right now loadPlayerUrl builds a form body by plain string concatenation: "link=" plus streamUrl, and "&poster=" plus the poster extra when it is present. It then posts that body with webView.postUrl to the player page under the base URL from AdConfig. A stream URL such as one with "?tk=...&region=..." therefore splits into extra form fields on the server side. The link is cut at the first &, and region becomes a separate field. Reserved characters in the poster are affected the same way.

The fix is to form-encode each value with URLEncoder.encode using UTF-8. The method already declares UnsupportedEncodingException, so nothing else in the signature has to change. I leave the field names and the null check on poster as they are. The test should stop comparing raw strings, because the encoded form is unreadable and depends on encoder details. It should split the posted body on &, URL-decode each pair, and assert that the link and poster come back exactly, query strings included.